The profile editing flow needs to be pinned down by tests that use the real screens. Saving a bio from the basic info page must store the new bio and send the username back as it is, without renaming it. Both pages of the edit screen need a visible, labelled update button, and the toolbar's back arrow must close the screen. On your own profile, the social links row must end in a labelled "add social links" chip that opens the edit screen straight on its social links page. Without this, users can lose their handle or reach unlabelled controls.

The profile stories so far are checked mostly through calls and data, not through the screens a user touches. EditUserProfileScreen has a tab layout and a pager, tabsEditUser and vpEditUser, that hold EditBasicInfoFragment and EditSocialInfoFragment. The basic page has the tietHandle and desc_content fields and a tvUpdate button. The dashboard's profile tab has a rvUserSocial list. I want each of these covered from the user's side. I still need to check that the production side actually does what the tests expect. That means the update text on both pages, the chip's text and visibility, and the username being passed through on save. I will fix whatever falls short.

For the bio test I sign in a seeded "Ada Lovelace" and launch the edit screen. Then I wait until tietHandle holds the stored username, because that tells me the page has loaded the profile. If I typed before that, a late load could overwrite the field. Next I set the bio, click tvUpdate, and wait until the stored bio matches. Then I assert the username is still "ada-lovelace". The risk I am guarding against is a save that rebuilds the username from the display name or from an empty field. So the assertion has to check the exact stored value, not just that some username exists.

For the update buttons, the second pager page does not exist until the pager lays it out. So I move to item 1 without animation and then keep measuring and laying out the decor view at 1080 by 1920. I do this until both fragments show up in the fragment manager. I reuse tabTitles first so the tabs and pages are known to line up. Then each page's tvUpdate must read edit_user_update. For back, I look for the toolbar's single ImageButton child, which is the navigation button, instead of calling onBackPressed. Calling it directly would skip the toolbar wiring I actually want to test. After the click the screen should be finishing.

For the chip, I select the dashboard's fourth tab and wait for rvUserSocial to hold exactly one item. A fresh account has no links, so that one item should be the chip alone. Without a layout the RecyclerView has no view holders, so I measure and lay it out before fetching position 0. The chip has to be visible and carry private_profile_add_social_links. Clicking it must start EditUserProfileScreen with the boolean extra "position" set to true. I expect that extra to be how the edit screen knows to open on the social links page. I will confirm the receiving side reads it under that key.

I add a small exactly() helper for the measure specs so the layout code stays short. The same kind of screen-level coverage is going into the money tests, for the earnings and withdraw screens, so this work fits in with that. What these tests should pin down is what the user sees and what gets stored: the labels, the finishing state, the started intent and its extra, and the saved fields. They should not depend on how the screens are built inside.